On the Home screen, going to a result and coming back leaves Home in a bad state. The next Generate can fire more than one request, save more than one history entry and take more than one daily free use. The Home input also does not enforce the character limit from the quota config, so users can type past it. Pressing Back on Home should leave the app while the navigation graph stays on Home. Each Generate should count exactly once, and the input should cap text at the configured limit and show it.

Right now FeatureHomeFragment starts its completion collector with the fragment's lifecycleScope, using observeResourceOnLifecycle on completionStateFlow. A fragment outlives its view. When the user goes to the writing screen and comes back, the view is rebuilt and onViewCreated runs again. That launches another collector while the old one is still alive. Each stacked collector reacts to the same completion state, which probably explains the duplicate navigation, duplicate saveEntry calls and the extra free-usage charge. The fix is to launch from viewLifecycleOwner.lifecycleScope, so each collector ends with its view. I don't want to keep a job handle and cancel it by hand, because tying the collector to the view's lifecycle is the normal pattern.

The limit is a separate gap. Home sets the hint and the action layout for the selected endpoint but never applies a character limit. I'll map viewModel.selectedFeature to the matching EndpointConfigHelper limit. Writing, rephrase and expand/shorten apply to featureInput, and email applies to contentEmailInput. I'll call this when the feature is applied and again in hasPurchases, because premium changes the limit. Back on Home is the third issue. Since Home is the graph's start, handleGoBack should hand off to MainActivity.backPressed instead of popping the graph.

The tests need to pin down three things. First, two Generate-then-back rounds from Home produce exactly two relay bodies, two history entries, and usedUsage two lower than it started. Second, pasting more than the limit keeps the content at exactly the non-premium writing limit, and tvCount shows "limit/limit". Third, Back on Home finishes the activity while the current destination stays featureHomeFragment.